The calendar adapter is hard to follow because many fields and locals are named for something other than what they hold. `columnCount` is really the number of event rows that fit in a day cell. `dayType` stores the profile's prediction mode. `startDay` and `endDay` receive the longest and shortest cycle. `second` and `third` are the weekdays of the first and last day of the month, and `pix` is a period status. Please rename these so the month-grid and period-marking logic reads correctly, and drop casts that do nothing. The adapter must behave exactly as it does now.

The adapter builds the month grid in a few steps. It reads the weekday of the first day in Calendar numbering (Sunday = 1 … Saturday = 7) into `second`. It reads the last day's weekday, shifted to Monday = 1 … Sunday = 7, into `third` through a Calendar called `calendar1`. It sizes `dayLabels` as leading blanks + days + trailing blanks. In `getView`, `pix` holds whatever `DateUtils.getPeriodStatus` returns for the first range that gives a non-zero result. `columnCount` is set to 3 in portrait and 2 in landscape and is used to build the "+N" overflow label. The comments around this code already say what these values mean, but the names contradict them, and that is the whole problem.

So I'm renaming rather than restructuring. `second` becomes `firstWeekday`, `third` becomes `lastWeekday`, `calendar1` becomes `lastDay`, `pix` becomes `status`, `columnCount` becomes `visibleRows`, and `dayType` becomes `predictionMode`. `startDay` and `endDay` become `longestCycle` and `shortestCycle`, which matches the `DateRange` fields they are copied from. I'll update the comment about the 30-day month starting Wednesday to use the new names, and the one about a Monday start (r set to 1) too, so the worked examples still line up with the code.

One option would be to put both weekdays into the same numbering so the size formula reads more naturally. I'm not doing that. The two conventions are tied into the arithmetic: `firstWeekday - 2`, the special case for `firstWeekday == 1`, `7 - lastWeekday`, and the loop that adds one blank too many and then drops it. Changing the numbering would mean rewriting those bounds, and that is exactly where an off-by-one could creep in. The names now carry the meaning, and the comments record which numbering each one uses.

The `(EventDay)` casts on `cells.get(position)` can go, because `cells` is declared as `ArrayList<EventDay>`. Nothing else changes: every comparison, loop bound, and resource choice stays the same.

The renamed fields are package-private, not private. I still need to check whether anything else in the package reads `columnCount`, `dayType`, `startDay` or `endDay` directly. If something does, those uses need the same renames or the build breaks. The same applies to `predictionMode`: I should confirm that nothing outside this class reads the old name.

A test should pin down that behaviour is unchanged. The grid length for a 30-day month starting on Wednesday should stay 35. A month starting on Sunday should get six leading blanks, and one starting on Monday none. Exactly `actualMaximum` real day cells should sit between the blanks. A day with five events should show "+2" in portrait and "+3" in landscape, and a day with no more events than fit should get an empty label. Cells inside a recorded range should still get the status-1 styling, and statuses 2 and 3 their own images.